The tree-pattern classes, starting with TreeBoolExpr, describe AST shapes with bare integer node ids such as 50, 64, 47, 48 and 65. Nobody can tell what these shapes match, and they break silently if the parser's node numbering changes. The patterns should read and track the grammar's node kinds directly.

TreeBoolExpr builds its root pattern from literal ids: 50 at the top, then children 64 and 47, with 47 holding a single unchecked 48, and finally 65. The javadoc repeats those numbers, so it says nothing about meaning either. The generated CPPParserTreeConstants already defines a name for every node kind. Going by the meanings used across the sibling patterns, 50 is JJTCASTEXPRESSION, 64 is JJTLPARENTHESIS, 47 is JJTEXPRESSION, 48 is JJTASSIGNMENTEXPRESSION and 65 is JJTRPARENTHESIS. I add a static wildcard import so the builder chain reads cleanly. I don't write a local enum or a second set of constants, because that would drift from the generated file.

The matching shape has to stay exactly the same, including the `true` flag on the 48 node and the getParent/getRoot navigation. Only the source of the numbers changes. The same replacement goes through the other pattern classes, including the `getId() == 48` filters in the method-call argument lists. The stale "id-48" comments probably also need a look. A test should pin down that each pattern still matches the same parsed input as before, for example a parenthesised cast expression.